On the blood-pressure, ratio and BMI tool screens, typing only "." into a field still enables the submit button, and pressing it crashes the screen because the text is not a number. Submit should stay disabled until both fields actually hold a number. The questionnaire result bands should also be checked at the point where three "yes" answers are given, not only at four.

Today `loginEnabled()` on `Tools_3_XY_Activity`, `Tools_8_YTB_Activity` and `Tools_4_BMI_Activity` only checks `TextUtils.isEmpty` on both fields. A lone "." counts as text, so the button is enabled. Submit then reads the value with `Float.parseFloat`, which throws on it. BMI's own comment already says this. I could catch the exception in each submit handler and show a toast. But the button state already exists to signal "ready to compute", so it makes more sense for that gate to ask the real question: does this field parse? I'll use `NumberUtils.d(text, Double.NaN)` and treat NaN as not ready, which probably covers empty text as well as ".". I still need to check how that helper handles other partial input, such as "-". With the gate in place, the parse in submit only runs on numeric text, and I'll update the BMI comment to say so.

In the test, after the existing XY checks, I'll loop over xy, ytb and bmi, set `text_1` to ".", and assert the submit view is disabled. Either field failing is enough to disable the button. Separately, I'll pin the GXY questionnaire at three `button_1` answers followed by ten `button_2`, and expect the same `toolist_gxy_temp15` band as the existing four-answer case. That case is probably the lower edge of that band.